Composables read the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`, and nothing at the call site says which local it is. Context lookups should read as the local-context composition local, matching the existing lifecycle-owner lookup, so screens are easier to read and maintain.

In this file there are two places that get a `Context` by calling `composer.j(AndroidCompositionLocals_androidKt.b)`. The name `b` doesn't say which composition local it is. Nearby code, for example the lifecycle owner lookup in the matching screens, already goes through a named accessor, `getLocalLifecycleOwner()`. I want every context lookup to go through `getLocalContext()` so the name carries the meaning. Nothing else at these call sites changes: the surrounding `composer.S(...)` skip guards, the remember-with-sentinel pattern using `r2.l_2.a`, and the `(Context)` cast all stay as they are.

This is not a change to one file. The same replacement is needed in every screen that reads `b`, including those that call it through `composer.consume`, and I still need to look for any reference I haven't found yet. A test should confirm that each screen still receives the host `Context`, for example that a context-dependent action or image request still builds.